The shared game data store exposes its tables under single-letter names such as v, w, h, o and B. Code that reads actor records, class kinds, sprites and scene moves is hard to follow because nothing says what each table holds. The store's fields and entry points should get descriptive names, and every caller should use them, including the actor code that initialises from records and plays scene steps. Nothing about runtime behaviour should change. The point is that the next person can read and safely change the actor and scene logic.

The actor class reaches into the store through letter-named statics. The base offset of an actor's record comes from GameDataStore.w[actorId], and its fields are read from and written to the flat short array v. Field 0 of a record indexes h to get the kind. Field 1 indexes o to pick the sprite loader for the AnimSprite. For scene playback, B[mapIndex][sceneRole] supplies triples of moves. I can only see what each table means by reading its uses. The store's own loader comments already describe them: a class table, sprites, a portrait sprite, option groups and so on.

I'm renaming the fields in GameDataStore itself and changing every reference in the same step, rather than adding aliases or wrapper accessors. Aliases would leave two names for the same array, and both would drift. These are plain public statics, so a direct rename costs nothing and keeps the hot paths as simple array reads. The new names are: records and recordOffsets for v and w, classTable for h, sprites for o, and sceneMoves for B. The others follow the same pattern, for example actorCount for u and sceneActors for A. The methods a, b, d and e become instance, loadTables, loadOptions and loadSignStyles. GameMainCanvas, SpriteActor and DialogManager have to move together, and so do the TextManager, SaveManager and Config calls that get clearer names in the same pass. The comments that mention old letters, such as "below GameDataStore.u", need updating too. Any file I haven't opened that still uses the old names will fail to compile. That is the check I rely on.

Each expression stays the same: the offsets, the 0x4000 and 0xfff masks, the step*3 indexing and the casts. Only the identifiers change. A test should confirm that an actor built from a record still gets the same kind, flags, state, facing and sprite, and that a scene step reads the same move triple.